The community members repository is still called MembersRepository2. The "2" suffix says nothing about what the class does and looks like a leftover from a migration. Rename it to a descriptive name and update every ViewModel and paging source that injects it or builds its MemberListQuery, so the code reads clearly.

IssueActionViewModel gets MembersRepository2 through Hilt constructor injection. It calls searchMembers with a MembersRepository2.MemberListQuery, built from the service's communityId, SearchResponseType.ACCOUNTS and a "wg" filter taken from the assignee group id. Nothing about this behaviour is wrong. The name is the problem. The suffix hints at an older repository that was replaced, and readers cannot tell what the class covers. I want the name to say it is the community members repository, so CommunityMembersRepository it is. A typealias would keep both names alive, and the point is to retire the old one, so I'm doing a straight rename instead.

The nested MemberListQuery class moves with the repository, so every qualified reference changes too. That covers the members accounts and companies data sources, MembersPagingSource, and the ViewModels for signup, message writing, alarm recipients, member lists and groups. It also covers explicit imports of the nested class. The query arguments and the repository methods being called stay the same. The check here is mostly that the project compiles and Hilt still resolves the binding under the new name. I'll also probably need to look for remaining string or KDoc mentions of the old name.